ParseSpec has accumulated dead and redundant code: unused locals, needless string copies, and variables that are assigned one value and then immediately overwritten. This clutter makes the value-parsing and comparison logic harder to read and produces compiler and IDE warnings. The file should be tidied up with no change in behaviour.

Right now the value parser copies the result of `v.substring(1)` into a fresh String even though substring already returns one. The file-reading method declares `ln`, which its reading loop does not use. `checkValue` declares an `obj` that nothing reads, and it sets `val` to null and then overwrites it on the next line. The GOOD/BAD comparison creates an empty String, replaces it with the ternary's result, and only then returns it. `checkValues` also declares an `obj` it never uses. None of this affects results. It only adds noise and warnings.

I'll remove the unused locals and collapse each declare-then-assign into a single statement. The comparison will return the ternary directly. The tolerance test keeps its strict `> tol`, so the comment's example still holds: with tol 3, a difference of exactly 3 is GOOD and 4 is BAD. The upper-casing, the lookup into `hmVals`, and the null fallbacks stay as they are. A test only needs to confirm that existing outputs are unchanged, including that boundary case at exactly tol.